The observer channels in the check-detail and re-check screens are wired up with bare integers such as 1002 and 1014. Nothing ties those numbers to their meaning, and a wrong number quietly breaks refreshes. Every registration, unregistration and notification should refer to a named, shared key instead. The same keys should be used in all screens and adapters that use these channels. Behaviour should not change.

Right now this activity registers an observer on 1002 in onCreate that calls initView, and unregisters 1002 in onDestroy. After refreshing the re-check adapter it notifies 1014 so the normal-check list reloads. Only the comments say what these numbers mean, and onDestroy's comment warns that the key must match the one used in onCreate. With a literal typed in two places, a typo produces no error: the callback just keeps pointing at a finished activity. I'll import MobileZljcApplication and use its named keys. UPDATE_CHECKDETAIL replaces 1002 in both register and unregister, and observerREFRESHNORMAL_URI replaces 1014.

The catch is that renaming one side alone breaks the pairing. Every place that shares a channel has to move to the same name at once. NormalCheckListActivity registers and sends 1014. ZlbzhCheckAgainActivity also listens on 1002. The adapter and fragment use 1005, 1007, 1009 and 1011, and QualityCheckActivity uses 1013 and 1016. I still need to confirm that each constant on MobileZljcApplication holds the exact value it replaces, UPDATE_CHECKDETAIL = 1002 and observerREFRESHNORMAL_URI = 1014 in particular, and grep for any remaining bare literals. A test should pin that the constants equal the old numbers and that a notify on each name still reaches the listener registered under it.